Several methods in DateUtils assign a result to a local variable and then return that variable on the next line. Examples are dateString, StringData, day, time, s and dateStr. The same pattern shows up in the photo controller, the JSON helper and the API service. It adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their computed values directly. Each method's return values, formats and null handling must stay exactly as they are today.

In DateUtils, the month/day formatter builds mMonth+"月"+mDay+"日" into dateString and then returns it. The yyyy-MM-dd builder zero-pads month and day into StringData. MaxDayFromDay_OF_MONTH stores getActualMaximum in day. getCurrentTime, both getDateStr overloads and the minute/second formatter each hold their result in a local just to return it. The getDateStr(long, String) overload is the clumsiest: it declares s as null and then reassigns it from a ternary. None of these locals is read twice or changed between assignment and return, so each is purely redundant.

I'm inlining each expression into its return statement. I'm not restructuring the methods. The surrounding logic stays untouched, including the day clamping, the padding ternaries, the calendar setup and the variable newestRequestTime in getCurrentTime. The ternary in getDateStr(long, String) has to keep returning null when time is 0L, and inlining it preserves that. Evaluation order doesn't change because each expression was computed right before the return anyway. I'll apply the same treatment to the matching spots elsewhere: cropImagefilePath gets uri.getPath() directly, the Gson helpers return gson.toJson(...), and the OkHttp builder returns builder.build().

This should be a no-op in behaviour, so existing callers need nothing. Tests should pin the outputs. The month/day output should keep the 月/日 suffixes. The date builder should still zero-pad single-digit months and days. getDateStr with 0L should still return null. The time formatter should keep its "''" suffix and the leading zero on minutes below ten. Month-length results should hold across February in leap and non-leap years.